Some identifiers in the Samsung capture session layer have names that say nothing about what they hold, and one is profane. The counter shown after " AF_LOCKED " on the debug camera layer is named as if it tracked reversals. The scalar passed to the reticle controller's delta-range setter has a made-up name. A catch parameter is a swear word. These names make the code hard to read and unfit for review. Please rename them to say what they represent, without changing anything the camera, the exposure handling or the debug overlays do.

In `onCaptureCompleted`, a `long` named `double_reverse_counter` goes up whenever the result's `CONTROL_AF_STATE` equals `CONTROL_AF_STATE_FOCUSED_LOCKED`. Outside production, it is shown on the camera debug layer after " AF_LOCKED ", next to `fa_virt_counter`. The existing comment says the counter is bumped once unconditionally and again inside the `!exposureLock` branch, so the figure can rise by two per locked frame. Nothing about "double" or "reverse" matches that. What the value really counts is autofocus-locked frames, so I'm naming it `afLockedFrameCount`. Both increment sites and the debug string need the new name, and the field declaration next to `fa_virt_counter` needs it too.

Renaming does not touch the double increment. The comment above it stays as it is, and the conditions at both sites stay the same. Whether that double count should be fixed is a separate question, and it would change what the overlay shows, so I'm leaving it out of this cleanup. The field has no access modifier, which makes it package-visible. Before renaming, I need to search the package for other readers, such as subclasses or the activity. If there are none, the change stays inside this class.

In the exposure code, `deltatron_scalar` is the ratio of `samsung_UI_max` (24) to the span `Math.abs(min_val) + Math.abs(max_val)`. It is then cast to `float` and passed to `mReticleController.setDeltaRangeScalar`. The setter's own name is the clearest description of the value, so `deltaRangeScalar` makes the local match it. The variable is local, so nothing outside that method is affected. The null check on `mReticleController` and the clamp of `currentExposure` to `max_val` come after it and stay unchanged.

In the camera-index update, the multi-catch of `NullPointerException | CameraAccessException` names its parameter with a profanity. It only calls `printStackTrace()` before the `Log.e` call. A plain `e` is the usual name and is enough. The handler still prints the stack trace, logs "Could not update current camera index", and runs the `finally` block the same way.

No behavior should change, so the checks are simple. The project has to compile, which catches any reference to an old name I missed. A test or manual check on a debug build should confirm that the camera layer still shows " DOHC CALLS ", then the `fa_virt_counter` value, then " AF_LOCKED " and the same count as before. For the same min and max exposure values, the reticle should get the same delta-range scalar, and the exposure clamp should give the same results. The catch path should still log the same message.